The billingconductor client cannot call UpdateBillingGroup today. The file that handles that operation's errors and response body has no operation-level deserializer, so there is nothing to hand to the client's call path. We need UpdateBillingGroup, along with the other billing group and pricing operations, to be callable on BillingconductorClient and to return a typed UpdateBillingGroupResponse the same way the custom line item operations already do.

This file already has throwUpdateBillingGroupError, which maps a failed response to a BillingconductorException. It probably also has a body-deserialization helper that fills an UpdateBillingGroupResponse.Builder from JSON. What it lacks is an HttpDeserialize implementation, which is the shape the client's call() expects next to a serializer. Other operations, such as ListPricingRules and ListBillingGroupCostReports, use a small class that checks response.status.isSuccess(). On failure it delegates to the operation's throw function. On success it builds the response from the body. I'll follow that pattern so that when the client gains an updateBillingGroup method, it can pass UpdateBillingGroupOperationDeserializer() like the others.

The success path reads the body with readAll() and only deserializes if bytes are present. An empty body therefore still yields a built, empty response rather than an error. For the error path, the existing comment says the stream is read once and later readers use a wrapped response. I keep the status check first so the body isn't consumed before the error handler sees it. This needs the isSuccess and HttpDeserialize imports.

Tests should check three things. A 2xx JSON body populates the response fields. An empty 2xx body returns a default response. A non-2xx status throws the mapped exception instead of attempting body parsing.